The lazy-initializer classes in the complaint presentation code, and similar ones elsewhere, build on unclear single-letter types such as c.d.b.j and c.d.a.a_2, with a method named a(). They should instead use the standard Kotlin lambda and function types, so the code is readable and matches the Kotlin runtime.

Right now TransactionComplaintPresenter$AttachmentsFactory extends j and implements c.d.a.a_2. Its a() method returns createAttachments(), which builds a new, empty ArrayList of attachments on every call. Callers can't tell from these names that this is just a zero-argument supplier. The same pattern appears in the use-case factories and in the fragment's PresenterInitializer and AttachAdapterInitializer, which are passed to c.c_2.a to create the lazy delegates. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll keep createAttachments() and the shared INSTANCE as they are.

This has to move together with every other file that uses these types. If the fragment's lazy still expects c.d.a.a_2 while the factories implement Function0, the code won't compile. So I'll update all of them at once, including the fragment's imports, the Lazy fields, and the delegatedProperties array built with KProperty and Reflection. Any remaining references to c.d.* in the files not shown here still need a check. A test should confirm that INSTANCE.invoke() returns a new empty list on each call, and that the presenter gets it through the lazy.